The app container still builds its sync layer from SyncRepository2 rather than SyncRepository, and the code carries a small helper object, RH, that re-exports Kotlin's null checks and equality under short, unclear names. The container should use SyncRepository, and the code should call the standard Kotlin checks directly, so readers see plain Kotlin and no extra layer needs maintaining.

Today AppContainer passes itemDao, remoteSource, userPreferencesRepository and networkMonitor to SyncRepository2. SyncRepository is being rebuilt to take exactly those four dependencies and to extend BaseRepository. Swapping the class name is then enough, and itemsRepository keeps getting the sync repository it had. I still need to check whether anything else refers to SyncRepository2. If nothing does, it can probably be deleted.

RH forwards Y to throwUninitializedPropertyAccessException, u to checkNotNull, x to checkNotNullParameter, and r to a plain == comparison. Renaming these wrappers would keep the indirection. Removing RH makes every caller state what it means. Each remaining call site has to move to the Intrinsics method it stood for, or to == in place of r. Otherwise the build breaks. ModalSheetContent is one such caller. Similar wrappers elsewhere, such as the string helpers and the null-check aliases on Checks, are going the same way. HO and PreferencesDelegate stay as they are. Behaviour should not change, because each wrapper simply forwarded its call. A test should confirm that AppContainer builds with SyncRepository wired into ItemsRepository, and that a null argument still fails the parameter check with the same name.